The click listener still reaches framework internals through opaque names. It reads `staticMenuPreferencesViewModel.application` directly, and it guards the "privavia_help" dialog with `childFragmentManager.M()`. Nobody reading the code can tell what these mean. The listener should use the public AndroidX APIs instead, so its intent is clear and it stays in line with the other listeners and view models being cleaned up.

In this listener, the reset path applies pending items and then takes the Application from a raw `application` field on the view model. The help-dialog path returns early when `childFragmentManager.M()` is true or a fragment tagged "privavia_help" already exists. The accompanying comment even has to say "when M() is true", because the name carries no meaning. `M()` behaves as the state-saved check, so it maps to `isStateSaved()`. The field read maps to `getApplication()`, which `AndroidViewModel` exposes. The same renames are happening across the other files touched alongside this one: `MenuClickListener`, `StaticMenuPanel`, `BackupRestoreController` and the view models. So I am not adding any wrapper or helper of my own; I am just calling the public methods.

Behaviour must not change. The early return stays as it is, and so does the `getClass()` null check on the application and on the fragment manager. The lookup tag must still match the tag passed to show(). I also reword the comment so it names the state-saved condition. It is probably worth checking the rest of the file for other uses of `M()` or of the raw field. A test should pin down that no dialog is shown once state is saved, that a second click does not stack a second "privavia_help" dialog, and that the reset still gets a non-null Application.